The labels test opens the customer selection screen, but the fake backend answers right away. That does not match a real phone, where the reply arrives only after the pager has laid out its pages. The test should reproduce that phone ordering so it covers the real timing.

Right now the test taps the first label tile and calls open(add, SelectCustomActivity.class). It then waits for the select_recycler to show five entries and looks up the AllCustomFragment page. With the fake backend, the customer reply can probably come back before the ViewPager inside SelectCustomActivity has created its fragments. A real device usually sees the opposite order. So the path where the data lands after the pages already exist is not tested, and a bug on phones could slip through.

I want to wrap the open call in synchronized on backend. This assumes the fake backend takes the same monitor before it replies, which still needs a check. If it does, the reply is held until open returns, and by then the activity and its pager are laid out. The idleUntil check for five entries should still pass, and that is what confirms the late reply gets to the already-built page. I prefer this to adding sleeps or delays to the backend, because it is deterministic and stays inside this one test.